The app keeps the user's own login data, but once a merchant logs in, nothing about the shop is kept on the device. Screens that need the shop's manager id, shop id, nickname, name, business circle, picture, brand or fan count would have to fetch them again every time. We want that shop login data kept locally, apart from the user's data, so it survives restarts and any screen can read it. When nothing is stored yet, reads should return empty text or zero rather than fail.

The helper is a singleton reached through getInstance(). Each setting has its own getter and setter that open a named preferences file through the Context they are given, for example the guide state with a default of true. Other code already uses it for the user's login state, token, nickname and avatar. It has nothing for a merchant account, so shop data returned at login has nowhere to be kept.

I will follow the same pattern and not add a new class or a bulk object. Each field gets a setter, and each but the shop nickname gets a getter. They all use one file, "shopInfo", opened in mode 0 like the rest. Keeping shop data in its own file keeps it apart from the user's preferences, and it can be cleared as a whole later if that is ever wanted. I could store the whole login response as one JSON string, but callers would then have to parse it. Separate typed keys also match how the rest of the class works. Writes use apply(), so nothing blocks the main thread, and a get() straight after apply() in the same process still returns the new value.

Types matter here. shopId and fansCount are ints with a default of 0. shopManagerId, shopName, bizCircleName, shopPic and brandName are strings with a default of "". The caller must check for 0 or an empty string before treating the shop as logged in, because those defaults stand for "nothing stored". The shop nickname gets only a setter for now. Whether some screen needs to read it still needs a look, and if so a matching getter has to be added. The login code that stores these values after a successful merchant login, and any logout path that should clear "shopInfo", also still need checking. They are not part of this helper.

A test should pin down three things. Each setter followed by its getter returns the same value. Fresh storage returns "" for the strings and 0 for the ints. The values go to the "shopInfo" file, not the user's preferences file, so reading that file's keys directly shows them and the user settings are left alone.